The live-broadcast API and the other service API classes still talk in the unclear single-letter call types `b_2`, `d` and `l`, with methods like `a()` and `d()`. That makes the request code hard to read and keeps it apart from the rest of the networking code, which already uses Retrofit's own `Call`, `Callback` and `Response`. Callers and services should use those standard types instead.

Right now `getChannels` and `getBanners` take a `d<T>` callback. They get a `b_2<T>` from `LiveService`, start it with `call.a(callback)` and hand the call back to the caller. The names say nothing about what these things are. `LiveService` is already declared with Retrofit annotations (`@GET`, `@Path`, `@QueryMap`), yet it returns `b_2`. I want the whole path to speak Retrofit: the service methods return `Call<T>`, the API methods accept a `Callback<T>`, and they start the request with `enqueue`. Both methods still return the call, so callers can probably still cancel it.

This only works if everything changes together. `LiveService` has to return `Call` so the assignments still compile. `LiveServiceManager` overrides the callback methods, so it must move from `onSuccess`/`onFail` to `onResponse`/`onFailure` and read the body with `response.body()`. Whether `EMCallback` now extends Retrofit's `Callback` with those method names still needs a look. The same swap applies to `QaApi`, `MyNewsApi` and the other service APIs, and to every caller of them. A test should check two things: a successful response posts a `LiveDataEvent` whose success flag is true only when the body is non-null, and a failure posts one with false and a null body.